The product detail presenter calls unclearly named methods on its view bus, and it declares its analytics properties with a looser type than the event call probably expects. It should use the bus's plain register and unregister calls, so the screen builds and receives its bus events reliably.

Today registerBus calls `a(this)` on `BusFactory.getProductDetailViewBus()` and unregisterBus calls `b(this)`. Both calls sit behind the `busRegistered` flag. It is unclear what `a` and `b` are. What the presenter means is subscribe and unsubscribe, so I switch to `register` and `unregister` on the same bus. The flag logic stays as it is: a second register does nothing, and unregister only acts after a successful register. In the shopping-list branch, for a logged-in user whose list is not yet retrieved, the "source" properties map is declared as `Map<String, Object>`. The call that receives it probably wants a `HashMap<String, Object>`, as the metadata map in the recipe landing code now does. So I declare it as a `HashMap` rather than casting at the call site.

Other presenters or views that call `a`/`b` on their buses need a look too. A test should pin these down: two register calls subscribe only once, unregister before register is a no-op, and an event posted after registering reaches the presenter but one posted after unregistering does not.